On the period cycle page, tapping to advance the sample cycle works backwards. When demo mode is on, a tap does nothing and the sample cycles never move forward. When demo mode is off and the mock presenter is in use, taps advance it. A tap should step to the next sample only in demo mode, so demos can show the feature.

In CycleFragment the click listener is cleared when the presenter is not a MockPeriodViewModel or when DemoModeUtil.isDemoMode returns true. Otherwise the listener calls advance(). That check is inverted. In demo mode, the one case where the mock should respond to taps, the listener is removed. The comment above it repeats the same wrong statement, saying demo mode must be off. The fix is to negate the isDemoMode check and update the comment so it says demo mode must be on. The presenter type check and the setOnClickListener(null) branch for every other case stay as they are. I'm keeping the guard in this one place rather than pushing demo-mode awareness into the view model.

A test should turn on the sysui_tuner_demo_on global setting and launch the main activity. It should record the text_title text, click the parent of view_period_cycle, and idle. It should then assert that the title changed, which proves the tap reached advance() and the next sample was shown.